Navigating across a foreign-key link in PersistenceHelper fails or finds nothing. The search condition always filters on "roleAObjectRef.key.id" or "roleBObjectRef.key.id", but a foreign-key link keeps the role in the holding object's reference under its own query name. Navigation should work for both ordinary and foreign-key links.

The navigate method looks up the RoleDescriptor for the requested role. It takes the other role as the source side and builds a NavigateSpec whose SearchCondition matches the source ids against a fixed path: "roleAObjectRef.key.id" when the other role is role A, otherwise "roleBObjectRef.key.id". That path is correct for a plain link table. A foreign-key link, though, stores the reference on the object holding the key, under whatever name the introspection metadata assigns. The hard-coded path then names a column that does not exist there, and the query probably fails.

My fix keeps choosing between "roleAObjectRef" and "roleBObjectRef" and asks the link's ClassInfo for that property's descriptor and its "QueryName" value. If a query name exists I use it, and otherwise I keep the default. Then I append ".key.id". Ordinary links should lack a QueryName, so they behave as before. I still need to check that getPropertyDescriptor never returns null for these role names, because a null there would throw a NullPointerException. A test should navigate a foreign-key link from either side and also an ordinary link.